The battle screen is out of step with the rest of the UI. Its soft-key and fire commands no longer run because it still uses the old command names. A tap on the map does nothing. The floating texts and icons over units land in the wrong place. At scale 2 the input-page box is drawn off to the side of its slot. The lookup of a unit's page can crash when the player's own slot has no unit.

The screen should take commands from soft keys, key 5 and the command bar like every other screen. Tapping the map above the bar should act at that point. Overlays should sit over the right units at any scale.

Right now the screen routes commands through `handleCommand(int)` and keeps its state in `currentMenu` and `selected`. The command tests drive screens through `goTo`, `leftCommand`, `rightCommand` and `fireCommand`, so the base class probably dispatches under those names now. If so, nothing here gets called, and setting `currentMenu` or `selected` has no effect. I will rename the dispatcher to `goTo` and switch every place that sets the left menu or the pending fire command: the constructor, case 0, the prompt path, the wait path after a page is done, `closePage` and `onResult`. The command ids 0, 1 and 2 stay as they are.

The units' horizontal position is read as `frame` in several places. These are the step back in `undoMove`, the anchors for the accepted and rejected texts, the anchor for the baked effect in `closePage`, and the placement of the last slot position. All of them mean the unit's x in world units, so each one should read `x`. The comment on `undoMove` also loses "frames", because 18 is a distance and not a frame count. I expect the field on the unit class is now `x`, but that needs a check across the project.

Touch on the map needs its own `update`. It ticks first, then turns the pointer into world coordinates: pointer plus the `Renderer` camera, divided by `Widget2.scale`. A pending press counts only if it lies above the first command-bar button, so taps on the bar still reach the base class. The point must also fall inside the map. That means `Map.tiles` exists, both coordinates are non-negative, `x / 24` is below `Map.columns - 1`, and `tileIndex(x, y) + 1` is below the tile count, because the touch handler probably looks at the next tile too. `pressPending` is cleared only when `onTouch` accepts the point. Then `super.update()` runs, so soft keys and bar slots work as they do elsewhere. I am checking bounds here and not inside `onTouch`, because `onTouch` is also used by other paths and should not need to know about screen pixels.

Painting has two faults. The input-page box multiplies `slotY` by the scale but not `slotX`. At scale 2 the box lands at half the intended x, so both `fillRoundRect` and `drawImage` need `slotX * Widget2.scale`. Separately, the texts and icons placed by `showText` and `showEffect` are anchored in world coordinates. I will reset the translation to the negative camera offset and call `GameCanvas.paintShown` just before `super.paintOverlay`. I still need to check that the base overlay draws correctly under that translation, or whether it resets the translation itself.

There are two robustness fixes. `findPage` walks `GameSession.slots` and dereferences `slot.unit`. The player's own slot, if opened outside phase 2, can have no unit, so the check must skip a null unit. In the accepted path, `pageFrames` is assigned before it is filled. Paint runs on another thread and indexes `pageFrames[inputCount]`, so it could draw a null image. Building the array in a local and assigning the field only once it is complete closes that gap without locking.

Tests should pin down a few things. Soft key -6, key 5 and the first bar slot should all reach `goTo` with the id of the current left command. After a page is accepted for the player, fire should run the select command. After a rejection it should run wait. A tap above the bar inside the map should reach `onTouch` and consume the press. A tap outside the map, or on the bar, should not. `findPage` should return null without throwing when a slot's unit is null.